The vertex builder still calls the old names on the vertex layout and mesh data: getElement, getData, getFormat and the sprites field. Those APIs have been renamed across the rendering code, so this class no longer compiles against them. It needs to use the current names without any change in behaviour.

Today VertexBuilder reads the current layout entry with l.getElement(cursor) when a build begins. When it restores from a MeshData snapshot, it reads meshData.getData() for the int buffer, meshData.getFormat() for the Layout, and the public sprites field for the animated sprites. The rest of the rendering code is moving to a new vocabulary. Layouts are built with addEntry. Atlases hand out sprites through getLoadedSprite, and sprites give UVs through getLeft, getRight, getTop and getBottom. So the old accessors on Layout and MeshData are going away, and this file has to follow.

The plan is a rename only. getElement becomes getEntry. getData becomes getIndices, used both for the ensureCapacity length and for the intView.put. getFormat becomes getLayout. The sprites field becomes the static accessor MeshData.getExtras, used both in the null check and when taking the snapshot to copy. The logic stays the same: the null case still clears sprites and returns, and the arraycopy still copies snapshot.length items. A round-trip test should check that a restore brings back the same vertex count, layout and buffer contents as before, and that sprites stays null when the extras are null.